This click-handling file no longer builds against the helpers and types it uses. Several call sites refer to names that don't resolve: a browser close call, the publish call on the selection stream, the qualified `this` handed to request listeners and the retry callback, and the helper that reads the day from the picked birthday. The file should compile again while behaving exactly as before. The back button should still close the browser with code 2 when there is no page to return to. Clearing the tray should still publish an empty selection. Account-status and resend requests should still call back into this listener. The birthday update should still send the right date.

Today the back handler calls `goBack(true)` and, when it returns false, calls `close(2, null)`. The tray's clear action empties `items` and calls `publish` on `state.itemsFlow` with `SelectionState.build(items, mode)`. The status and resend branches pass `this@ActionClickListener` to `Helpers.attachListener` under id 6 and into `RetryCallback`. The birthday branch builds its request with `Helpers.dayOf(selectedDate)`. Each of these names is probably stale. `Helpers` now offers only `attachListener`, so `dayOf` cannot resolve there. The qualified `this` has to name a label that actually encloses these calls.

My plan is to re-point each call at the name that exists, not to add shims. Putting a `dayOf` back on `Helpers` or a `publish` alias on the stream would keep two names for one thing. `DayOfMonth` already exists in `app.ui` and is used elsewhere, so I import it and call `DayOfMonth.getDayOfMonth(selectedDate)`. That should yield the same value `BirthdaySubmitter` reads with `Calendar.DAY_OF_MONTH`. The month stays `AppHelpers2.getMonth(selectedDate) + 1`, which matches the 1-based month that `ProfileRequests.updateBirthday` expects, and the year is unchanged. For the browser exit I call `closeBrowser(2, null)`, and for the stream `emit`. I still need to check that these are the members the enclosing types really expose. For the listener I use `this@onDialogClick`, the label of the enclosing scope. Its receiver is probably the `ActionClickListener` that `RetryCallback` takes, and I should confirm that type still matches. I also import `PairedClickListener`, which code elsewhere in this file probably needs.

The edge cases are about keeping behaviour. Code 2 must still be used only when `goBack(true)` reports there was nothing to go back to. The cleared selection must still carry the mode from the current config, which is a `SelectionConfig`. The selection count logged afterwards must be unchanged. The listener under id 6 and the one held by `RetryCallback` must be the same instance. Otherwise a failed resend would offer a retry through a different button.

Beyond compiling, tests should pin these down. A picked date such as March 5 should send month 3 and day 5. Back with no history should close with code 2. Clearing the tray should emit an empty state with the configured mode. A failed resend should retry through the same listener.